The time zone picker dialog opened from the date-time field does not handle scrolling its list the way the other scrollable lists in the chat do. The picker should follow the shared scroll behaviour so it feels consistent and stays usable while searching and browsing zones.

TimeZoneDialogClickListener builds the dialog from a ListView of zones, backed by TimeZoneAdapter and probably filtered through an EditText. Nothing in this file reacts when that list scrolls today. The util package already has ListScrollListener, so I want to attach it to the ListView rather than write a new inline OnScrollListener here. That keeps scroll handling in one place for every list. I still need to check what the listener expects, for example a view or callback passed in, so I can wire it correctly from the holder's context.

While adding the import, I'm moving androidx.core.content.ContextCompat up with the other imports instead of leaving it after the ZDThemeUtil import. This is tidying only and does not change behaviour. A test should open the dialog, scroll the list with the search field focused and with it empty, and check the listener's effect each way. It should also check that picking a zone still fills the holder.